On the school's contacts picker, typing a longer search word narrows the list correctly. Deleting characters to shorten the word does not bring back the contacts that match again. The filtered list should always reflect the current search text, so that users can refine or widen a search without reopening the screen.

The contacts screen loads the phone's address book into a RecyclerView and filters it as the user types into super_search_et. The fault probably comes from how the filter runs. If each keystroke filters the list that is already showing instead of the full loaded list, a narrower query throws contacts away for good. A shorter query then has nothing left to recover them from. The fix I prefer keeps the complete contact list untouched and always filters from it. Trying to re-add removed items when the text gets shorter is more fragile, because pasted or replaced text does not shrink one character at a time.

Only a test file changes here, so I need to check whether the filtering code already behaves this way, or confirm where it lives. The test sets up two contacts, 李老师 and 李明, and grants READ_CONTACTS. It waits until both contacts are listed, then types 李老 and expects one item. It then types 李 and expects both items again. That last step is the regression the test pins down.